On Android versions below 13, the recent chat list receiver, like the app's other internal receivers, accepts its actions from any sender. The app's own broadcasts should be the only ones that reach it on older devices, matching what newer devices already enforce.

In RecentChatActivity, API 33 and up already registers chatListReceiver with Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, which attaches no sender requirement, so on older devices any broadcast with a matching action can reach it. Older APIs have no export flag, so I'll use the four-argument overload with AppBroadcasts.PERMISSION and a null handler. The null handler keeps delivery on the main thread as before, and the API 33+ branch stays as it is. I'm doing the same across the other activities, services and ApplicationBase, adding the AppBroadcasts import where a file lacks it.

This only works if every sender of these actions holds the same permission. The AppBroadcasts send helpers and any direct sendBroadcast calls still need a look, and so does the manifest: it should declare the permission, probably at signature level, and the app must hold it. Otherwise internal broadcasts stop arriving. A test should check, on a pre-33 device, that an app-sent broadcast still refreshes the chat list and that one sent without the permission is ignored.